Across the geometry classes, parameter names on the deprecated `snip` and on `getLength` are placeholders or disagree from class to class. Examples are `type`/`dimension`/`param1`/`param2` on the arc and `segmentIndex`/`isLocationPercent` on the path. The visitor-version checks also compare against a bare literal `1`. The names should describe what each argument means and match across implementations. The version checks should use the visitor interface's version constant, so readers and maintainers aren't misled.

Right now FMEArc's `snip` and its native `_jni_snip` take `type, dimension, param1, param2`. `_jni_getLength` takes `param1`, while the public `getLength` passes `in2D`. FMEPath and FMEOrientedArc use their own, different names for the same `snip` signature. These include `segmentIndex, isLocationPercent, loc, toleranceMeters` and `mesDimNum, recountPoints, mesValue, endTolerance`, which suggest meanings the arguments probably don't have. I'll use one vocabulary everywhere: `snippingMethod, fromEnd, firstParam, secondParam` for snip and `in2D` for length. Types and parameter order stay the same. Java native bindings resolve by method name and signature, not by parameter name, so renaming the native declarations is behaviour-neutral.

The `acceptGeometryVisitor` check compares `getVersion()` against the literal `1`. I'll compare against `IFMEGeometryVisitor.kGeometryVisitorVersion` so the check follows the interface. I still need to confirm that this constant exists and equals 1, because the exception text still says "Version 1 expected". If the constant ever changes, that message will go stale. I'm leaving the text alone for now. The exception still fires before the visitor is dispatched. A test should confirm that a version-1 visitor is accepted and that any other version still throws FMEException. Snip and getLength results should be unchanged.